The request-service test for a search with no matches expects a Status of "0". Empty searches are better judged by what the search screen actually uses, the Sounds list. The test should check that a no-match search returns an empty Sounds list, not rely on a particular status value.

Right now, after the "VAZHI" lookup, the test calls retriveSearchAudio with "no such sound" and asserts Status "0". The found case also depends on Status, reading "1". But the search screen works from the Sounds array. The status a backend sends when nothing matches is probably not something we want to pin. It may well be a success status with an empty list, and the fake server behind these tests likely models it that way. I'll keep the found-case checks and change only the no-match assertion.

I'll assert that getJSONArray("Sounds").length() is 0. This pins two things: the key must be present, because getJSONArray throws otherwise, and the list must be empty. That is the case where the screen shows no rows. Related search-flow work probably needs a look as well. The results list should become visible after a search is submitted. A sound file that already exists on disk should count as downloaded, so a picked sound opens the recorder. The new search activity test covers that flow end to end.